When the profile screen is opened with the "force network" option, it still loads cached data instead of refreshing from the network, so users can see stale profile details right after an action that should have refreshed them. Separately, reacting to a KYC status can open the follow-up screen more than once, because the contingency-based routing can fire repeatedly. The forced refresh should be honoured, and each KYC status should lead to exactly one navigation.

The fragment reads mp_source, mixpanel_event_on and biometric_toggle_on from its arguments and then clears them, which the comment says makes those flags one-shot. But the call to viewModel.updateData still reads KEY_FORCE_NETWORK from arguments later, after the clearing, so it probably always gets false and a forced refresh never happens. I will read the flag into a new forceNetwork field next to the other reads, before the clearing, and pass that field to updateData. Reading it in the same place keeps the one-shot behaviour: when the view is recreated the arguments are gone, so the field goes back to false and the refresh does not run again. Keeping the arguments instead would undo the one-shot design for the other flags.

In the KYC status handling, a new observer on viewModel.contingencyState is registered each time a status arrives, and every one of them stays active. Later contingency emissions then trigger the navigation again, once for each registration. I will call contingencyState.removeObservers(viewLifecycleOwner) as the first step of the callback, so each registration reacts to a single value. This removes every contingencyState observer tied to viewLifecycleOwner, so I still need to check that nothing else in the fragment observes it with that owner. Tests should check that a forced refresh reaches updateData as true exactly once, that recreating the view passes false, and that two status or contingency emissions lead to only one navigation per status.